SetLayoutStateAction implements the raw Function0 interface, and its invoke() is declared to return Object. Callers that pass it as a `() -> Unit` click handler, such as the Insert Row and Insert Column option cards, get no type checking. It should be typed as a Unit-returning action.

Today SetLayoutStateAction implements Function0 with no type argument. Its invoke() therefore returns Object, and the local that holds Unit.INSTANCE is typed Object. The behaviour is fine: it always returns Unit after it resets the selection, layout, error and input states. The type is what is wrong. The row/column action card builds this class inside remember(rowNumber) and remember(columnNumber) and hands it to HeaderActionOptionCard as onClick. With a raw type, the compiler cannot confirm that it matches a no-argument Unit callback.

I'll make the class implement Function0<Unit>, narrow invoke()'s return type to Unit, and type the local as Unit. A wrapping lambda at the call sites would also work, but that adds an allocation and leaves the class itself loosely typed. Java allows covariant returns, so the override stays valid. The rest of invoke() is unchanged. A test should check that invoking with index 0 or 1 still returns Unit and applies the same layout state.